The "next" button field in the hotel application screen is misspelled as hotelAppalNextBtn, which reads like a typo and makes searching for it awkward. It should be named after the screen and its view id, consistent with how other fields are named.

HotelApply declares a Button field called hotelAppalNextBtn, bound with @BindView to R.id.hotel_apply_next. initClickListener passes it to RxView.clicks with a two-second throttleFirst that starts HotelApplyInfo. The HotelApply_ViewBinding class refers to the same field twice: it assigns it through Utils.findRequiredViewAsType, whose description string reads "field 'hotelAppalNextBtn'", and it sets it back to null in unbind. The name is just a misspelling of "Apply" and does not match the view id.

I'm renaming it to hotelApplyNextBtn everywhere it appears. That means the declaration, the RxView.clicks call, both assignments in the binding class, and the field name inside the description string, which shows up in the error when the view is missing. The binding class reaches the field directly, so a rename in only one file would not compile. I should grep the project for any remaining hotelAppalNextBtn references. Behavior stays the same: the view id, the throttle, and the click target are all unchanged. A useful check is that the screen still inflates and a tap on the next button still opens HotelApplyInfo.